The horizontal tag grid still logs through the old logging class, whose package is being retired as the project consolidates logging into a single logger. Move this view onto the shared logger so it builds against the consolidated logging package and its focus diagnostics keep appearing.

In HorizontalGridTagView, focusSearch asks FocusFinder for the next focus target. On left or right moves it logs that result through Logger.debug from com.log. Then, while the grid is idle, it refuses any result that is null or is not mainTabId: the current view shakes and keeps focus. The project is moving everything onto com.daldalin.Logger, and other classes such as RankFragment, VipActivity and TaskScheduler already use it or are being moved to it. Its entry point appears to be log rather than debug. So here I only need to change the import and turn the single debug call into log.

I keep the refusal logic and the scroll-state check as they are, because only the logging dependency is changing. One thing still needs a check: whether log filters by level the way debug probably did, since this message fires on every horizontal key press. Another check is whether anything else still imports com.log. The most a test can pin down is that focus handling behaves the same: idle horizontal moves toward anything other than mainTabId are still refused, and while scrolling the grid decides.